Home's start does not load the data its tabs depend on. That covers the user settings, call history, conversations, voicemail and saved contacts. Because nothing else does it, the settings test's sign-in step fetches the user settings itself, so it never proves that a normal launch brings them in. Opening Home should be what loads these. The settings tests should show that launching Home alone gets the settings loaded. They should also check that turning on Do Not Disturb from the settings sheet, reached through the history tab's menu, actually reaches the server.

The sign-in in UserSettingsTest pulls the active numbers, clears UserSettingsAgent.isLoaded, and calls UserSettingsAgent.fetchUserSettings() directly. It then waits until both the settings are loaded and a selected number exists. Because of that, the tests pass even when nothing in the app fetches settings on its own. HomeActivity's onCreate fetches the unread support counts but none of the settings or list data. So the settings sheet and the voicemail and do-not-disturb screens rely on someone else having fetched first.

I'll have HomeActivity's start call CallHistoryStorage.loadCallHistoryList(), MessageProviderImpl.syncConversations(), VoicemailProvider.initLoad(), ContactsAgent.loadAppContactsAsync() and UserSettingsAgent.fetchUserSettings(). The tests then launch Home in place of calling the agents. I could keep the direct fetch in the tests and only add the calls to Home, but then the tests would never fail if the start-up load went missing.

Order matters in the setup. fetchUserSettings probably needs the selected number, so I first wait for UserInfoAgent.getSelectedNumber() on its own. Then I reset isLoaded, so a value left by an earlier test can't satisfy the wait, build HomeActivity and wait for isLoaded. I keep the activity in a field so tests can drive it. Other suites need the same treatment. ContactsTest clears ContactsAgent.appContacts and launches Home instead of loading contacts itself. VoicemailScreensTest builds Home in place of fetchUserSettings. HomeActivityTest stores calls in the database and forgets the cached list, so Home's load picks them up. Because Home now also syncs conversations and voicemail, the test server may need to answer those requests. That still needs checking.

The new test pins down the real path to the sheet. It clicks thirdText, waits for the "history" fragment, clicks that fragment's ivMenu, and waits for the "SettingFragment" sheet. It then checks toggleSwitch and waits for UserSettingsAgent.isNoDisturbEnabled. Finally it queries the server with ServerApi.queryUserSettings(false) and asserts noDisturbInfo.isStateOn. That catches the case where the switch only flips the local flag. It also relies on settings having come from Home's start, because the sheet likely reads them when it opens.